In the match scorecard fragment, a few local variable names are unclear. "tempPos" and "tempInning" hide the fact that the loop looks at earlier innings. "mDetailMatchName" uses a member-field prefix on a plain local. Please give these clearer names so the code reads correctly, with no change in behaviour.

The innings loop starts at position - 1 and steps down to 0. It compares inningsDTO.Battingteam, ignoring case, against each earlier innings' Battingteam. On the first match it sets isInningsPlayed and breaks. "tempPos" and "tempInning" suggest throwaway values, not "innings earlier than this one", so earlierPos and earlierInning state the intent. In trackScreenView, mDetailMatchName is a local holding the result of getMatchNameWithNavAndScetion(). The "m" prefix makes it look like a field, so a plain matchName fits better.

I am only renaming locals. The loop bounds, the equalsIgnoreCase comparison and the existing comment stay as they are. That comment notes that a null Battingteam at this position throws, and that behaviour is untouched. I am also not renaming getMatchNameWithNavAndScetion. It belongs to MatchDetailactivity, and renaming it would spread into other code. All of these names are local to their methods, so nothing else in the project needs to change. No new test is needed beyond confirming the file compiles and existing scorecard behaviour is unchanged.